On a media item's detail page, tapping a genre in the Genres section does nothing. Tapping a genre should open a list of items of the same kind in that genre, titled with the genre's name, so users can browse related titles.

In DetailScreenHost, the slot for the genre callback is filled with a SuspendFunction2 that ignores both arguments and returns Unit, so any genre tap ends there. The sections UI is also moving from calling onClick as a Callback with the genre to invoking ActionRunnable(onClick, item, genre, 1). Kind 1 apparently resolves to two values: a FetchPolicy query for the item's kind in that genre, and the genre's name. What DetailScreenHost needs, then, is a two-argument callback that takes those values and navigates. It should mirror onOpenRelated and go through open(navController, ...), here with a MediaList route built from the policy and the name.

I'll pass it as a BiCallback and not a suspend function, since ActionRunnable probably calls it synchronously. How ActionRunnable's kind 1 dispatches to a BiCallback still needs checking. The casts to FetchPolicy and String rely on that contract. A test should check that tapping a genre pushes a MediaList route with the expected query and the genre name as its title.